In the keyboard config, the per-column layout padding (padLeft for column 0, padRight for the others) is written into each key style's width. That overwrites the key's real width. The padding should be kept as a separate left gap before each key, and width should mean only the key's own size.

When loadFromJson builds a KeyStyleConfig for each row and column, it copies the base style. If a layout exists, it then sets newStyle.width to layout.padLeft for column 0 and layout.padRight for every other column, and after that lets the JSON override it. So padding and key size share one field. A style whose JSON gives no width ends up with a padding value as its width. A style that does give a width loses its padding. The fix is to put the layout padding into a separate leftGap field on the style and leave width alone. The JSON can still override the gap, and without a layout the base style's gap is kept.

KeyStyleConfig probably needs the new leftGap field, a way to read it from JSON, and a copy in its copy constructor. Whatever draws or positions keys from width still needs a look so it adds the gap. A test should check that column 0 gets padLeft and a later column gets padRight as leftGap, that width comes from the base or JSON, and that a JSON override of the gap still wins.